The KClass-to-Java-class extensions in reflect.ext, javaClass and javaObjectType, are written against an unclear internal type, f_2, and its accessor c(). That ties these public extensions to an opaque dependency that is hard to read, hard to maintain, and breaks if that type moves or is renamed. Both properties should get the backing Java class through Kotlin's own runtime contract for class references. Their results must stay the same: the exact Java class for javaClass, and the boxed wrapper for primitives in javaObjectType.

Right now both javaClass and javaObjectType cast the receiver KClass to f_2 and call c() to get the underlying java.lang.Class. The name says nothing about what the type is. The properties only work as long as every KClass the runtime hands out happens to be an f_2, and nobody reading the file can check that. javaObjectType then looks at isPrimitive and switches on the primitive's name to return the wrapper class, falling back to the original class for anything unlisted.

What Kotlin actually guarantees is that its KClass implementations are ClassBasedDeclarationContainer from kotlin.jvm.internal, which exposes jClass. So I cast to that in both places and read jClass instead of calling c(). That makes the dependency explicit and standard instead of opaque. I could call kotlin.jvm.JvmClassMappingKt-style helpers instead, but this file's whole job is to provide those mappings, so I cast to the container interface directly.

I also want to import the java.lang wrapper types under Java-prefixed aliases such as JavaBoolean and JavaInteger. Writing the fully qualified java.lang names inline works but is noisy, and the aliases keep them clearly apart from Kotlin's Boolean, Int and so on. The name-to-wrapper mapping itself does not change, "void" to Void included, and non-primitive classes still come back unchanged. Once nothing refers to f_2, its import goes. Whether any other code still needs f_2 is something I still need to check.

Tests should pin down a few things. Int::class.javaClass should give the primitive int class, and Int::class.javaObjectType should give java.lang.Integer. A plain class like String should round-trip unchanged through both properties. The void/Unit case needs a look too, to confirm it maps to java.lang.Void.